With AUTO UPDATE turned on, the VERSION row in SYSTEM settings keeps showing "CHECKING FOR UPDATES" even after the update check has finished and found nothing newer. Users never see which version they are running. Once a check ends with nothing to offer, the row should show the running version, for example "v0.5.721". It should read CHECKING FOR UPDATES only while a check is actually in progress.

In SystemRowsBuilder, when there are no update rows, the VERSION row's subtitle comes from `this.busy`. If busy is true it reads CHECKING FOR UPDATES; otherwise it reads "v" plus the version name. Busy is really the manager's auto-update flag, though, not a sign that a check is running. So whenever auto update is enabled, the subtitle stays stuck on CHECKING FOR UPDATES forever. The builder already receives the update state, and a check runs while that state is still Idle. I'll show CHECKING FOR UPDATES only when an update manager exists and `updateState` is `Idle.INSTANCE`. Any other state that produces no update rows, such as UpToDate, falls through to the version string. The manager null check keeps builds without a manager from claiming a check is running. I'd rather not fix busy's meaning, because busy probably drives other things tied to the auto-update preference.

The test should serve a release with the same version as the running build, v0.5.721. It turns on auto_update_enabled, dismisses the NOT NOW prompt and opens SYSTEM. It then waits for the settings state to become `UpToDate.INSTANCE` and asserts that "v0.5.721" appears on screen. That pins the row to the state rather than the flag.